The my-activities tab screen starts listening for "start_loading" and "stop_loading" broadcasts and never stops. Its receivers outlive the screen and keep toggling a loading wheel nobody sees. The screen should listen only while it is in the foreground, and stop when it goes away.

Right now A_my_activities registers two anonymous BroadcastReceivers that show and hide loading_wheel. It keeps no reference to them, so nothing can ever unregister them. They stay attached after the activity leaves, and every fresh registration adds more of them. I am keeping both receivers in fields, start_loading and stop_loading, and unregistering them in onPause, which today only calls super. Pairing them with onPause only balances if the registration runs on every resume. I probably need to check that the enclosing method really is onResume or is called from it. Otherwise a pause followed by a resume would leave the screen deaf, or would unregister receivers that were never registered.

A_all_complaints has the same leak. There the receivers are registered during setup, so they belong in onDestroy instead. The test should build both screens and pause and resume my-activities once, as happens when coming back from the filters. It should then check that exactly two receivers answer "stop_loading", and that none remain for "start_loading" after both screens are destroyed.